In the energy certificate dialog, two generator-loss edits don't behave as users expect. A loss typed over a boiler's computed value switches the row to manual entry ("0,1"), but reopening the dialog recalculates it and the typed figure is lost. A new share typed for a generator, such as 60 % instead of 100 %, leaves the old loss in place. Typed losses should survive reload, and a changed share should set the loss computed for it, so the stored values and the certificate agree.

When the dialog reloads, the loop over jTBCb_generator_Qh calls refreshGeneratorFields for every enabled row before the rest of the setup reads the fields. That refresh recomputes the loss from the selected generator, so it also runs on a row whose reference is "0,1" and overwrites the value the user typed and saved. The fix is to skip rows whose getSelectedRef() equals "0,1" in that loop. I could instead guard inside refreshGeneratorFields, but that method probably has other callers that rely on a full refresh, so the reload loop is the narrower place. The comment above the loop should say that manual rows keep their value.

The share problem is in the focus-lost handler for jFTF_generator_part. It calls calculateGeneratorLoss and handles NaN by clearing the heat value. An infinite result also clears it unless "0,1" is selected. In the remaining, finite case it only sets b_d1 and never writes qhls into jFTF_generator_Qh, so the field keeps the loss for the old share. I'll add setValue(qhls) in that branch. The same code exists separately for indexes 0, 1 and 2, so all three need the change, and the comment should say the share sets its computed loss.

Tests should cover both paths. For the first, type 6 over a gas boiler's loss, check that the row shows "Saisie manuelle", press OK, check that REF_GENERATOR_QH1 and GENERATOR_QH1 are stored as 0,1 and 6.0, then reopen and still see 6. For the second, change an oil boiler's share from 100 to 60, check that the loss is 0.6 times the full value, and check that it is stored beside the 40 % share after OK.